The second ways-to-save detail fragment no longer builds against the app's current shared code. It still uses the old names for the efficiency view model, the promotion data model and the image URL helper, reads the session's login state as a property, and calls an image-loading entry point that no longer takes those arguments. It should compile again and load the detail image exactly as the first detail fragment does, so the two screens don't drift apart.

Right now the fragment picks a key by reading `SessionManager.hasLoginData`: the session key once logged in, the pre-login key otherwise. It builds the image URI with `CommonHelper.createImageUrl(url, "Efficiency", key)` and hands it to `GlideImageLoader.loadImage` with positional arguments and `loadType = 2`. The rest of the code has moved on. The view model is `EnergyEfficiencyViewModel`, the data model is `PromotionDetail`, login state is a function call, and the URL helper is `buildUploadUrl` on `CommonHelper.INSTANCE`. Image loading goes through `ImageLoader.Defaults.loadWithDefaults`, which takes the loader instance first.

I'll import the renamed types under their old local names, `EfficiencyViewModel` and `WaysToSaveData`. That leaves the fragment body and `getWaysToSaveData()` alone and keeps the edit small, instead of renaming every use. For the image call I'll copy exactly the argument list the first `WaysToSaveDetailFragment` now passes: `GlideImageLoader.INSTANCE`, the URI, the key, the view, then `0, 0, null, null, 2, 120, null`. The `2` carries over the old load type. I'm not certain what every other positional value means, so matching the sibling is the safer choice. The key choice, the "Efficiency" folder argument and the `activity!!` attach check stay as they are.

Other callers of the old helper and loader names probably need the same update, and that still needs checking across the project. A test should confirm that the logged-in and logged-out paths each pass their own key both into the URL and into the loader, and that the detail image loads with the same options the first fragment uses.